The special-area screen lists movie-ticket vouchers, but its tests only check that the list loads. The 复制 (copy) action on a ticket row is not covered, so a broken copy could go unnoticed. We want a test showing that tapping 复制 on a loaded ticket confirms with the toast "复制成功", so users can pass the ticket on to the assistant.

The existing test in HomeFragmentSpecialAreaActivityTest goes through a plain host Activity, starts the area with HomeFragmentSpecialAreaActivity.start(host, 1), builds the activity from the next started intent, waits until "电影票代金券" shows, and then asserts that "生活服务" shows. It never taps anything on a row. I will reuse that setup in the new test: Await.backend(), SignedIn.user(), the same host and start call, then wait for the ticket text. After that I tap with SignedIn.click(root, "复制"), which I assume finds a view by its text.

The copy probably writes to the clipboard somewhere off the main thread, or after a callback. So I wait for the toast with Await.waitFor on ShadowToast.getTextOfLatestToast() equal to "复制成功" instead of checking it right after the click. That needs the ShadowToast import. The test should also assert that the click found a 复制 control, so a row with no copy button fails clearly instead of timing out. Whether the backend stub's ticket data carries what copy needs still needs a look.